When saving edits on the general item edit screen fails, the failure is only logged. The screen then closes as if the save had worked, and the user's edits are lost with no warning. A failed save should leave the screen open with the edits intact and tell the user the changes could not be saved. A successful save should still close the screen as it does now.

The save task's doInBackground calls ItemFieldUpdateData.saveItemChanges when there are pending changes. It catches any exception, prints the stack trace and returns true anyway. onPostExecute ignores the result: once it has checked that the weak activity reference is still valid, it goes on to close the screen. So a failed save looks the same as a successful one. The Javadoc says pausing with dirty fields ends the activity, which means a save can also run while another app is in front, and the edits vanish silently then too. The catch block therefore needs to return false, and onPostExecute needs to act on the Boolean.

I keep the existing early return for a null, finishing or destroyed activity first, so no toast tries to use a dead context. After it, a null or false result shows a long Toast reading "Unable to save changes" and returns before the close. I treat null defensively, since the result is a boxed Boolean. A toast is the smallest change. A dialog could be attached to a paused activity, which is awkward, and a retry flow would be more than this needs. The "LookupItem result" local in doInBackground is unused, and I leave it alone. A test should make saveItemChanges throw and check that the activity stays open and the toast appears. It should also check that a successful save, and a save with no changes, still close the screen.